The operator-name fallback in ModelHandler tests the property id against the raw hex values 0x00100000 and 0x00200000 and looks up the same raw values. Readers can't tell which flags these stand for, and the masks can drift from the flag definitions. Refer to the shared property flags instead, keeping behaviour the same.

When there is no exact entry in operatorNameList for a property id, the fallback checks two bits. If the 0x00100000 bit is set, it uses the entry keyed by that value as a decimal string, "1048576". Otherwise, if 0x00200000 is set, it uses "2097152". With neither bit set it returns null without the package prefix. The attribute bit wins when both are set. The bits are written as bare literals, both in the mask tests and in the lookup keys. So the meaning is hidden, and nothing ties them to the flag definitions the rest of the code presumably uses.

I'll refer to DeviceProperty.FLAG_ATTRIB and DeviceProperty.FLAG_PARAM in both the tests and the String.valueOf keys, so each mask and its key come from one source. I still need to check that these constants exist and equal 0x00100000 and 0x00200000. Otherwise the keys "1048576" and "2097152" would change. A test should cover an id with only the attribute bit set, one with only the param bit, one with both (the attribute wins), and one with neither (null).